Several activities wrap findViewById results in casts to Button, ImageView or LinearLayout only to call setOnClickListener or similar methods that View already has. The casts clutter the code and lint flags them. Clean this up across the activities without changing behaviour.

In CameraPreviewActivity, onCreate casts the results of findViewById(R.id.btnPreviewOk) and findViewById(R.id.btnPreviewCancel) to Button. Each cast is used only to call setOnClickListener(this), and setOnClickListener is declared on View, so the cast adds nothing. It also ties the code to the widget type: if the layout ever turns either view into an ImageButton or a plain View, the cast fails at runtime for no reason. So I drop the casts and call setOnClickListener directly on the returned View.

After that, the Button import is unused, and I remove it. The ImageView cast on imgPreview has to stay, because setImageBitmap is an ImageView method. A null from findViewById would fail the same way with or without the cast, so no behaviour changes. I apply the same cleanup to the other activities and dialogs. Where a typed field is kept, such as rewardVideoButton, or where Button.GONE is still referenced, the Button cast or import stays. No new test is needed; a build plus a tap on each button is enough.